The camera capture code uses names that no longer match what it does, which makes it easy to misread and misuse. The callback that fires when a camera is about to open is called onWarning, and its argument is stored in a field named cameraFacing, even though it carries a camera id. Error and freeze notifications arrive as onStartFailed and onSwitchFailed. The helper that tells whether an id is a front camera is named as if it only checks validity. The wanted outcome is that every callback, field and parameter is named for what it really means, with no change in behavior.

Today VideoSender builds a CameraEvents implementation. Its onWarning callback stores the incoming string in the cameraFacing field under cameraFacingLock and forwards it as camera event 1. The onStartFailed and onSwitchFailed callbacks forward events 2 and 3, but their own trace lines already say "onCamera Error" and "onCameraFreezed". Later, when capture starts, the code decides front versus back by passing cameraFacing to CameraCapturerBase.isValidCameraId. That helper actually parses the string as an integer and asks Camera1Helper whether it is a front camera. So the stored value is a camera id, and the helper answers "is front", not "is valid". The names are misleading rather than wrong in behavior. Still, someone reading start() could easily think a validity check decides the facing.

I plan to rename things consistently across the interface and every implementer. The callbacks become onCameraError, onCameraFrozen and onCameraOpening(cameraId). The helper becomes isFrontCamera. In VideoSender the field and its lock become cameraId and cameraIdLock. I also rename the boolean parameters in CameraCapturerBase. The one called enabled in initialize and onStateChanged means front camera, so it becomes frontCamera in initialize and front in onStateChanged. In updateCaptureFormat, the first parameter is misnamed format; the three become width, height and framesPerSecond. The field mirrored is really about capturing to texture, and the Camera1Capturer trace already prints it that way, so it becomes capturingToTexture. Camera1Capturer's cameraHandler field becomes camera. I could add new names and keep the old ones as deprecated aliases. But CameraEvents is an interface that VideoSender, FrameRateMonitor and the test listener all implement or call directly. Aliases would leave two ways to spell each event, which is the confusion I want to remove.

Every implementer and caller of CameraEvents has to move in step, or the build breaks on the @Override annotations. That means VideoSender, Camera1Capturer's stop-timeout path, FrameRateMonitor's freeze report and the listener in Camera1CapturerTest. The tests that read capturer.cameraHandler need updating too. Other capturers or callers of isValidCameraId elsewhere in the project probably exist and still need a look.

Behavior must stay exactly the same. Event codes 1, 2 and 3 and their message strings are unchanged, and in VideoSender the synchronized update of the stored id still happens before the listener call. The front-camera decision in start() still applies only when the stored id is non-null and a capturer exists. The existing tests should pin this down. They check that a freeze logs "freeze", that an eviction error logs "error:Camera error: 2", that switching releases the old camera, and that opening is reported twice as "opening:1". All of this should pass unchanged apart from the renamed members.